The FINRA investment questions screen restores previously saved follow-up answers through a view method and parameters named for bank details (iban, bic, userName, tosUrl and so on). Those names have nothing to do with the affiliated company, politically exposed person, control person and trusted contact answers actually passed. That makes the code misleading and easy to wire wrongly. The method and parameters should describe the answers they carry.

Right now the presenter calls showBankDetails on the view with eight positional values from findAnswer: the affiliated exchange company, the politically exposed name and organisation, and then presumably the control company and the trusted contact's first name, family name, phone and email. The activity assigns them in order to affiliatedName, politicalName, politicalOrganisationName, controlCompanyName, trustedFirstName, trustedFamilyName, trustedPhoneNumber and trustedEmailName. So the mapping works only because the positions line up. The parameter names (iban, bic, userAddress, bankDate, supportHintExtra, tosUrl) give no hint of that. The interface even declares a different set of bank names (name, sort, number…), and its KDoc talks about bank fields.

I'm renaming the method to showSavedFollowUpAnswers in the interface, the activity and the presenter call site, and naming each parameter after the answer it holds. The argument order and the field each value sets stay exactly the same, so behaviour does not change. Kotlin allows the interface and override to use slightly different parameter names, but I'll keep them close. The "Every bank field" comment becomes a note that every answer is nullable. Other implementers of InvestProfileView, such as test fakes, probably need the rename too. A presenter test should check that each saved answer code reaches the matching argument position, including when values are null.